The splash fragment refers to the lifecycle, navigation and Kotlin runtime types it depends on through short, unclear names: types such as `f0`, `j0`, `b` and `i`, methods like `a()` and `.f(...)`, and helpers such as `m0.a.a.b.a.A` and `f.b.a.a.a.L`. The meaning of each one can only be guessed from nearby comments. That makes the code hard to read, review and keep in step with the libraries.

The fragment should use the public AndroidX and Kotlin names for the same types and calls. Its behaviour must not change. The same cleanup applies to the other fragments that use these names.

The constructor of `SplashFragment` sets up a lazily resolved back stack entry for `ViewIds.nav_splash`. It wraps that entry in a store producer that returns the entry's view model store. It also builds a factory producer that returns the injected `viewModelFactory` when there is one, and otherwise falls back to the entry's default factory. `onViewCreated` observes six LiveData streams using the view lifecycle owner, and `onCreateView` returns the binding's root through a field called `k_2`.

All of this behaviour is sound. The problem is that none of it can be read without guessing. Each cryptic name has a clear counterpart, going by how it is used and by the comments:
- `f0` is `ViewModelProvider.Factory` and `j0` is `ViewModelStore`.
- `b` is `kotlin.Lazy`, `i` is `Lambda`, and `r0.l.b.a` with its `a()` is `Function0` with `invoke()`.
- `g` and `r0.p.e` are `KProperty` and `KProperty0`, and `w.a` is `Reflection.getOrCreateKotlinClass`.
- `f.d.d.q.e.a0` is `LazyKt.lazy` and `m0.a.a.b.a.A` is `createViewModelLazy`.
- `m0.a.a.b.a.E` is `NavHostFragment.findNavController`, `.d(id)` is `getBackStackEntry`, and `.f(...)` on LiveData is `observe`.
- `n0.u.i` is `NavBackStackEntry`, and `k_2` is `getRoot()`.

I plan to rename each of these in place and keep the structure as it is. `SettingsFragment` builds its delegate with `new ViewModelLazy<>` directly, and I could make splash match that. However, splash already goes through the fragment helper, and swapping one construction style for another is a separate change. I also keep the named inner classes (`FactoryProvider`, `BackStackStoreProvider`, `FactoryFallbackProvider`, `NavGraphProvider`) rather than collapsing them into lambdas. Their comments document the timing guarantees, and keeping them makes the rename easy to check line by line.

The edge cases are all about timing and null handling, and they must survive untouched:
- `FactoryProvider.invoke()` must still read `viewModelFactory` at call time, because injection happens after construction.
- A null factory, or a null result from the producer, must still fall through to the entry's default factory.
- `NavGraphProvider` must keep holding the fragment and look up the controller on each call, since a fragment under construction has no host.
- The store provider must read `backStackEntry` only when it is invoked.

The old helpers `f.b.a.a.a.L` and `f.b.a.a.a.I` took extra strings such as "backStackEntry.viewModelStore". They probably produced a null-check message. Calling the getters directly drops that message. On a null entry the failure becomes a plain cast or NPE, which I consider acceptable for a non-null navigation API.

Some related pieces need a look before the rename compiles:
- `BackStackEntryReference.INSTANCE` has to be typed as a `KProperty0` after its own rename.
- `SplashDialogObserver`, `SplashNavigationObserver`, `SplashNavigator` and `EventObserver` must implement the AndroidX `Observer` that `observe` expects.
- `FragmentSplashBinding` must expose `getRoot()`.

The settings, card activation and photo ID fragments use the same aliases and get the same rename. There, `h.b`/`h.f` become `Intrinsics` checks and `n0.a.b` becomes `OnBackPressedCallback`.

A test should pin down the following:
- The view model comes from the `nav_splash` back stack entry's store.
- The injected factory is used when it is set, and the entry's default factory is used when it is null.
- Constructing the fragment does not touch the `NavController`.
- The observers are registered against the view lifecycle owner, so they are dropped at `onDestroyView` and registered again for the next view.